If the channel's own initialization fails during SDK init, the game gets code 65. But every later init() call then answers 64 ("初始化成功") right away and never runs the channel init again. A game that retries after a failure believes it is initialized when it is not. A retry after a channel failure should run the channel init again and report its real result.

In YH_Common's init flow, the Runnable that runs on the UI thread sets initialized = true before it calls the channel's IAppStatus.init. The callback then maps 64 to success and 65 to failure. Because the flag is already set when a 65 arrives, the next init() takes the "already initialized" path and answers 64 without touching the channel. The fix is to set initialized only inside the resultCode == 64 branch. I could reset the flag in the 65 branch instead, but that still leaves a window in which a concurrent or early init() sees the flag set while the channel is still working. Setting it on success alone is simpler and matches what the flag means. Other non-64 results probably should not mark the SDK initialized either, and with this change they don't.

The test belongs in CoreRulesTest. It needs an empty PERMISSION array and the init status reset to false. It then swaps in a ChannelAPI whose init counts its calls and answers 65 the first time and 64 the second. Calling init twice should yield the codes 65 then 64, and the channel init should run exactly twice. That proves the retry reached the channel and did not get a shortcut answer.